The deactivate-user test deactivates the fixed account "IAM_TEST1" with its own session. After one run that account stays deactivated, so the next run cannot log in and the test fails. It should pass on every run without anyone resetting accounts by hand.

Right now testDeactivateUser authenticates as "IAM_TEST1" and then calls deactivateUser on that same id with the token it just got. The old comment already says a later run depends on "IAM_TEST1" still being able to log in. The test itself breaks that: the first successful run deactivates the account, and every later run fails at authenticate. One fix would be to reactivate the account at the end, but that is fragile. Any failure between the two steps leaves the account dead, and it depends on a reactivate call I would still have to confirm exists.

So I will create a fresh user on each run. I log in with UnitTestConstants.validUserId and its password, then call userMgr.addUser with "IAM" and "Deactivated" as the names and validUserPassword as the password. I use the id it returns to authenticate, deactivate, and compare. The comparison keeps equalsIgnoreCase because the server may change the case. The test should pin down that a newly added user can deactivate itself and that the returned id matches. These users pile up over time, which is probably acceptable for a test server.